Multi-line table cells look wrong. Some cell values are already HTML with lines broken by br tags, and these show up as raw markup instead of formatted lines. Plain text is wrapped at word breaks to the column width rather than at its own newlines. Cells should honour the line breaks their text intends, with the content centred.

Right now MultiLineCellRenderer extends JTextArea with line wrap and word-style wrapping turned on. That wraps plain text at word boundaries to fit the column width, which is not where the text means its lines to break. A JTextArea also does not render HTML, so any value that already arrives as "<html>…<br>…" shows its tags literally. Changing wrap settings would not help with that. The renderer has to be something that understands HTML, so I'm switching the base class to JLabel, which renders HTML text, and setting horizontal alignment to CENTER.

In getTableCellRendererComponent I pass a value that starts with "<html>" straight through. Anything else gets "<html>" prefixed and each "\n" replaced with "<br>". A null value becomes "<html>" with nothing after it, which should just render empty. I'm not escaping "<" or "&" in plain text, so such characters may be read as markup. That is probably worth checking against real data. The prefix check is case-sensitive. The background, font and focus-border handling stays as it is. Row heights are probably set elsewhere and still need a look. Tests should pin down three things: HTML passes through unchanged, newlines become br, and null gives empty text.